Payment screens pull the same UI helpers (payment error message, hide/show views, spanned text joining, secondary font) from several scattered packages, sometimes from different places in different fragments. Each screen should use one shared implementation so behaviour stays consistent and the old copies can go.

This fragment imports getPaymentErrorMessage, hideGone and showIfHidden from extensions, and concatenateSpanned and getSecondaryFont from utils. Some sibling fragments get the text and font helpers from helpers and text instead. The shared versions live in app.util2 for the view and error helpers and in app.util3 for the text and font helpers, next to PriceFormatter. I am pointing this file's imports there. I am leaving getAddressFromLocation, observeState, formatPriceWithLabel and openUri where they are for now.

The new signatures differ. getPaymentErrorMessage takes the context as its first argument rather than being called on it. concatenateSpanned is an extension on the list. getSecondaryFont is called on the Context. Any calls to these in this fragment probably need the same rewrite as in PostpaidDueFragment. The package swap alone may not compile, so I need to check each call site. A test should pin that the joined text and the payment error message come out the same as before.